Shared helpers are scattered under names that no longer fit. The settings/config holder is still typed `EventTracker`. Null-safe string comparison and the default text are reached through different classes depending on the caller. The cache-setter helper has a name that hides the fact that it returns its value. ExperimentManager should use the consolidated names so it builds and reads consistently with the rest of the SDK.

ExperimentManager holds its SDK configuration as an `EventTracker` field and takes one in its constructor. It caches test infos and instant-update infos through `Utils.setReference`, which stores the unmodifiable map in the cache and hands it back. It compares customer user IDs with `Utils.equalsNullSafe`. Elsewhere the same concepts are being unified. ApiClient, RequestManager, EventRecorder and DeviceStateStore now take a `Context2`. AnalyticsSender moves from `SourceCounter.equalsNullSafe` to `Utils.nullSafeEquals`, and default text moves to `Utils.defaultString`. Once those helpers are renamed, the old names probably no longer exist, so this class has to follow or it won't compile.

The change is purely mechanical. I swap the field and constructor parameter type to `Context2`, call `Utils.setAndReturn` where I called `setReference`, and call `Utils.nullSafeEquals` in `setCustomerUserId`. I am not adding compatibility aliases, because a single set of names is the point. Callers that construct ExperimentManager need a look to make sure they pass a `Context2`. Behaviour must not shift. Setting the same user ID again, including null to null, must still skip unenrolling and clearing the cache. A different ID must still trigger both. A test should pin that down, and also check that the cache getters return the exact map they stored.